MainActivity carries leftover dead code that draws lint warnings and confuses readers. It has a grant result read into a local that is never used, a storage permission check in the SEND drawer branch whose result is ignored, and throwaway temporaries for the version-check task and the notification request code. Please clean these up so the activity reads clearly. Behaviour must stay exactly the same: same permission flow, same navigation, same notification intent.

The permission callback ends with a check of grantResults.length that copies grantResults[0] into grantResultss, and nothing ever reads it. The DrawerCreator.SEND branch calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and stores the result in permissionCheck. Nothing reads that either, and the branch goes straight to starting FilesActivity. A call like checkSelfPermission only queries state, so dropping it should change nothing the user sees. I still want to confirm that nothing else in that branch depends on the call. I considered wiring permissionCheck into an actual request, but that would change behaviour, and this task is cleanup only. If the SEND flow really needs the permission gate, that belongs in a separate task.

The other two are simple inlines. GetVersionCode is built and executed through a local that is used only once, so new GetVersionCode().execute() does the same thing. updatePreferences still runs right after it, in the order its comment requires. In the rating notification, requestID is just a copy of notificationID, so I can pass notificationID to PendingIntent.getActivity directly. The FLAG_ONE_SHOT | FLAG_IMMUTABLE flags and the intent stay untouched. There is no new logic here, so no new test is needed. Existing tests plus a build and lint pass should confirm that navigation to FilesActivity and the notification request code are unchanged.